ProductDetailFragment no longer compiles. Several of its ButterKnife-bound view properties carry the `@JvmField` annotation twice, and Kotlin rejects a repeated non-repeatable annotation. The affected properties include the countdown, brand, title, price and scratch-price text views, the specification titles, the favourite buttons and their containers, the size help button and the colour family selector. The product detail screen cannot be built until this is fixed. Each property should keep exactly one `@JvmField` so the build passes and view binding works as before, with no change in behaviour.

In ProductDetailFragment, a group of view properties are declared with `@JvmField` on its own line above `@BindView(...)`. The same property line then starts with a second `@JvmField var ...`. This applies to `tvCountDown`, `cockpit_brand`, `tvTitle`, `tvPrice`, `tvScratchPrice`, `productSpecsTitlePhone`, `productSpecsTitleTablet`, `btnFavouriteSticky`, `btnFavoriteBottom`, `favoriteStickyContainer`, `favoriteBottomContainer`, `sizeHelpButton` and `colorFamilySelector`. `@JvmField` is not a repeatable annotation, so the compiler reports an error on every one of these properties and the module fails to build.

The annotation is still needed once on each property. ButterKnife's generated binder assigns views straight to fields. Without `@JvmField`, Kotlin hides the backing field behind a getter and setter, and the binding would break. The fix is to drop one of the two copies and leave the property otherwise untouched.

I am keeping the `@JvmField` that sits above `@BindView` and removing the inline one in front of `var`. The file already uses several styles for this. Some properties put `@BindView` first and `@JvmField` after it on separate lines. Others, like `tvStockThresholdCta` and `barBtnAddtocart`, use a single inline `@kotlin.jvm.JvmField`. Any of these would compile. Keeping the leading annotation means each broken declaration loses only one token on the `var` line, and the type, nullability and ID stay as they are. I am not going to unify all the styles or fix the mixed tab and space indentation here. That would widen the change without fixing anything. The properties that already have a single annotation, including the fully qualified ones, stay as they are.

Edge cases are limited. Every kept annotation still targets the same property, and the removed one sits in the same position on every affected line. Nothing about visibility or type changes, so callers reading these fields, whether from Kotlin or from any Java code, should see the same JVM field as before. The file still deserves a scan for any other property carrying two `@JvmField` annotations, whether short or fully qualified, because the same mistake may exist outside the hunks I am touching. No other files should need changes.

For verification, the main signal is that the module compiles and ButterKnife's annotation processing succeeds. Beyond that, a test or manual check that opens the product detail screen should confirm that the bound views are non-null after binding. That matters most for the favourite buttons, their containers, and the price and title views, so binding is confirmed to still reach the fields.